The store adapter and several other screens load pictures through an image library whose classes have unreadable names: d_2, e_2 and f_2, with methods like a(), b() and c(). Nobody can tell which call sets the placeholder, which turns on caching, and which builds the options. This makes the image code hard to review and risky to change. The code should use the image loader's real, readable API, and the loading, empty, failure and caching behaviour should stay as it is.

Right now StoreAdapter keeps a d_2 field for image options. getImageOptions builds it once, inside a synchronized block, from an e_2 builder. It passes shop_default to a(), b() and c(), then calls a(), b(), a(Bitmap.Config.RGB_565) and c(). Each row then calls f_2.a().a(photoPath, holder.logoView, imageOptions, null). The chained calls and their order match the Universal Image Loader builder. I read them as: loading image, empty-URI image, failure image, memory cache, disk cache, bitmap config, build. f_2.a() is the singleton accessor, and its a(...) is displayImage.

Here is the plan. I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'll retype the field and the getter. I'll write the builder chain with the named methods, keeping RGB_565, the shop_default drawable for all three placeholders, and both caches on. The call in getView becomes ImageLoader.getInstance().displayImage with the same four arguments. The lazy, synchronized construction stays as it is. I'm only renaming, not changing behaviour.

The same pattern appears in StoreListAdapter, StoreDetailActivity, WorkAdapter, CarBrandAdapter2 and probably other places, and all of them have to switch together. The obscure com.b.a.b classes are probably still there, and if they stay alongside the real library there may be duplicate copies. The build setup still needs a look. ImageLoader must still be initialised once before any displayImage call, and I should check where that happens. A test should check three things: a valid URL shows the remote image, a null or empty path shows shop_default, and a bad URL falls back to shop_default.